The static vector on Player2 that holds the player's live projectiles (dart, big dart, air cannon shell, returned fireball, release barrier) is called pendingEffects, and its per-frame update is updateAll. Both names suggest generic queued visual effects, not moving shots that the scene hit-tests and removes. Anyone reading StageScene's projectile-hit code or the Player2 tests has to reverse-engineer this. Rename them so the names say these are the player's shots. Behaviour should stay exactly as it is.

Today Player2 keeps a public static Vector, pendingEffects, of int arrays: x, y, type, flag, vx, vy, w, h, age, frame. addFx appends to it. isShotAlive scans it. The static updateAll moves the entries, expires them after SHOT_LIFE frames or once they leave the camera view plus a 32-pixel margin, and removes them. StageScene.updateProjectileHits tests every enemy against every entry and removes consumed ones mid-loop. It also turns a dart that meets the beam into a big dart (type 34). The field's own doc comment and the doc on updateAll already speak of shots, and so does isShotAlive, so only the field and method names disagree.

I'll rename the field to shots and updateAll to updateShots, and touch every reference. That covers the reset in Player2 setup, isShotAlive, addFx, the update loop, and each removeElementAt in StageScene's hit code, including the comment that says "pending effect". addFx keeps its name for now, since the tests call it directly. The wider wording in StageScene's hit code still mentions effects, and I'll leave that alone. Whatever calls updateAll each frame also needs the new name, and I still need to find that caller. Nothing changes in order or logic. The backward iteration that makes in-loop removal valid stays as it is.

In Player2Test, the air-cannon shell count and the dart-to-big-dart scenario read and clear the vector directly, so they switch to Player2.shots. Their assertions stay the same: one dart of type 41 with negative vy, later type 34, and a single big dart after the king meets the beam. If they still pass, the rename kept behaviour intact.